The section icon loading in SectionsMenuAdapter calls Glide through unclear short names (b_2.e, q, M, K). These are hard to read and maintain, and they break whenever those names shift. Icon loading should use Glide's public API and keep working as it does now.

For a valid URL, the adapter first sets the "forms_v2" placeholder from ThreadInfoIcons. It then starts a Glide request through com.bumptech.glide.b_2.e(context), chaining q(iconUrl), M(IconLoadListener(binding)) and K(ivSectionIcon). From the argument types, these are probably with, load, listener and into. Any other value goes through ThreadInfoIcons.get(iconUrl). I'll replace the chain with Glide.with(binding.root.context).load(iconUrl).listener(IconLoadListener(binding)).into(binding.ivSectionIcon). This keeps the placeholder and the else branch as they are. Keeping the fully qualified package matches how the sibling call sites are being rewritten, and it avoids touching imports.

IconLoadListener still needs a look to confirm that it implements Glide's public RequestListener with the right generic type. Otherwise listener() won't compile. The same kind of rewrite is going on in AttachmentIcons and FormV2DetailsFragment. A test should check that a valid URL shows the placeholder, then hands the request and the listener to Glide, and that an invalid value still resolves through ThreadInfoIcons.